The compare screen can crash or show stale, wrong data. If a second season is picked while an earlier load is still running, the older result can land last and overwrite the newer one. The spinner can also get stuck, and building rows before both players' data has arrived hits null. The screen should always show the season last chosen, handle missing data without crashing, and clear its progress indicator reliably.

Today `getSeasonData` adds each zipped request for both players to `composite2` but never cancels an earlier one. Two quick season switches race, and whichever finishes last wins. `loadSeasonData` switches on the mode and hands `leftSeasonData`/`rightSeasonData` straight to `fillStats`, so for any listed mode it dereferences null until a load has stored both. `detachView` disposes the composite but skips `super.detachView`, so the base presenter probably keeps its view reference. My plan is to call `composite2.clear()` at the start of `getSeasonData`. Unlike `dispose`, `clear` leaves the composite usable, so the new subscription can still be added.

Cancelling brings its own problem. `doAfterTerminate` does not run on dispose, so a cancelled load would leave the spinner on, and the newer load's finish would hide it, but only when that load ends. I am switching to `doFinally`, which runs on success, error and cancel. Hiding the spinner when the old load is cancelled would clear the progress shown for the new one if it ran after it, so the progress call after `clear()` should come after the old subscription's finally has run. That ordering is worth confirming. I am adding a null guard that returns an empty list in `loadSeasonData`, and calling super in `detachView`, matching the other presenters. Tests should check that a later season wins over an earlier one still in flight, that progress hides on cancel, and that rows are empty before data arrives.